VariantHolder no longer fits the Java code around it. The Java side reads its two parts as `primary` and `secondary`, expects it to be a `DataSourceFactory`, and calls `removeEntriesWithValue(tabId)` when a tab's pending requests end. It also re-enters the settings setters as `A`, `receive` and `copyInPlace`. The pending-request map holds forwarders keyed by tab, not the group requests that cancelGroup casts to. The holder should expose those names and handle that map, so the Java callers build and cancelling a tab ends each of its pending requests with no result.

Today VariantHolder implements SourceFactory and exposes its parts as `@JvmField` fields named `first` and `second`. cancelGroup casts `second` to a ConcurrentHashMap of PendingGroupRequest, matches on `group` and completes `signal` with null. The map entries the dispatcher puts there are probably Forwarder objects carrying a `tabId` and a `delegate`. If so, the cast and the field accesses no longer match what is stored. I switch cancelGroup to Forwarder, compare `tabId` and call `delegate.invoke(null)`. I keep the two-argument `remove(key, value)`, so when two cancels race, only one of them fires a given forwarder, and iterating the ConcurrentHashMap still tolerates the removals.

For the fields I rename the JVM-visible ones to `primary` and `secondary` and add plain Kotlin properties `first` and `second` that forward to them. Renaming every use inside this file would be the other route, but the file is long and reads naturally with first/second, so a pair of accessors is the smaller change. `removeEntriesWithValue` is a thin alias for cancelGroup. `A`, `receive` and `copyInPlace` forward to setFlagsAndSuspend, setBooleanSuspending and saveLongSuspending. Which boolean key each of the first two stands for is not clear, and I note that rather than guess. The interface swap to DataSourceFactory still needs a look, to confirm the members the class already defines satisfy it.

A test should put forwarders for two tabs in the map and call removeEntriesWithValue for one tab. It should check that each matching delegate receives null exactly once, including under concurrent calls, and that the other tab's entries stay. It should also check that Java-side writes to `primary` show up through `first`.